The BLE peripherals manager no longer lines up with the BlePeripheralsManager interface or with the peripheral class it drives. It calls peripheral methods by old names and pushes peripheral-list updates by casting each listener to the Bluetooth peripherals dialog. Discovery listeners never learn which services of interest a device advertises or hear about each scan result. Because of this, callers must reach past the interface. The manager should fully honour the interface so callers can depend on it alone, and discovery listeners should get the advertised services of interest along with every scan result.

Today ZcBlePeripheralsManager claims to implement BlePeripheralsManager but provides little of it. It exposes a public mutable connectionStatus property. It has no isEnabled, getPeripherals, isPeripheralConnected, add/removePeripheralsListener, getConnectionStatus, setServicesOfInterest, getZapTransceiver, stopScanning or release. It still calls the peripheral as addOnConnectionChangeListener, addOnErrorListener, readRssi and connect(context), and it registers on EventBus through odd short method names. notifyPeripheralsChanged casts every listener to BluetoothPeripheralsDialogFragment, so any other kind of listener would crash. The interface itself is also being trimmed: start, the notification toggles and the peripheral-of-interest methods go, and peripherals are typed as BlePeripheral rather than BlePeripheralBridge.

The root problem is drift. The peripheral and interface APIs moved on, and the manager did not follow. I'll bring the call sites in line: addOnPeripheralConnectionChangeListener, adding to bleErrorListeners, getManager().readRemoteRssi(), connect with the set of services of interest, and EventBus.getDefault().register. Services are keyed by serviceUuid. Listeners are notified through onPeripheralsChanged, so the fragment import goes away.

The public connectionStatus var is a trap. A Kotlin property with that name generates a getConnectionStatus() getter that clashes with the interface method. I'll make the field private as currentConnectionStatus and route all writes through setConnectionStatus. That also keeps the transition check and the paired-time analytics from being bypassed. DevicesManager assigns the property directly today, so it has to call setConnectionStatus instead. It also needs discovering rather than isDiscovering, and a new isScanning on the manager instead of casting the scanner to ZcBleScanner.

For discovery, the scan callback will compute findServicesOfInterest(result.serviceUuids). I still need to confirm that helper returns the HashSet the interface expects. The callback passes that set to onPeripheralDiscovered, once, when the address is new. It then calls onScanResult on every result, including the first one. The interface documentation describes exactly this split, and DeviceLinkingViewModel relies on it, since it looks peripherals up by address from scan results. DfuService and DevicesManager implement the renamed methods, and the not-advertising callback becomes onPeripheralNoLongerAdvertising. The view model keeps peripheralDiscoveredListeners on the concrete class and casts to reach it. Moving the listener list into the interface would be tidier, but it would widen the change for little gain.

Some edge cases need care. addConnectionStatusListener only stores a GameFragment. Passing null detaches it, and so does passing any other listener type, which silently drops the game screen. I'll document that the game screen is the sole listener. addCharacteristicChangeListener only reaches peripherals created afterwards, as the existing comment in createPeripheral warns, so I'll say so on the override. setServicesOfInterest clears the map before adding, so it replaces rather than merges. isEnabled and isPeripheralConnected return false for a missing adapter or an unknown address. The zap transceiver is created lazily so it isn't built until someone asks for it. stopScanning and release delegate to the existing stopScan and cleanUp.

A test should feed the scan callback two results for the same device. It should check that onPeripheralDiscovered fires once, that onScanResult fires twice, and that both receive the matching services of interest. It should also cover three more things: getConnectionStatus reflecting setConnectionStatus, with repeated statuses ignored; a non-dialog OnPeripheralsChangedListener receiving the list without a cast failure; and setServicesOfInterest fully replacing earlier entries.